The hand-written serializers for our request and DTO classes, such as GpsCoordsRequest, drive encoding and decoding through opaque types (e8.a_2, e8.b_2) and one-letter methods like m, s, p, f, v, B, F and C. Nobody can tell from reading them which call decodes a double, which checks defaults, or which ends the structure, and the default check takes no element index. The serializers should speak the standard kotlinx.serialization composite encoder and decoder API directly, with the same wire format and the same default-omission rules, so they can be read and maintained with confidence.

In GpsCoordsRequest's serializer, deserialize opens a structure with decoder.a(desc), which returns an e8.a_2. It loops on m(desc) until it returns -1. Elements 0 and 1 (latitude, longitude) go through s, elements 2 to 5 (photo, clientUuid, recordedAt, accuracy) through p with g0_2.a or q_2.a, and element 6 (mocked) through f. Each case sets its bit in the mask, and any other index throws b8.f_2. The structure is closed with b(desc). serialize mirrors this: encoder.a(desc) gives an e8.b_2, latitude and longitude are always written with v, and each optional field is written with F or C only when B(desc) is true or the value differs from its default.

The code is not wrong in what it produces, but it is unreadable. It is unclear what a_2, b_2 or the single-letter methods mean without cross-referencing, and the comments have to explain what each call does. The default check is the worst part: B(desc) takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index, so a format that decides per element gets no element information from these calls. I want each serializer to declare CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeDoubleElement, decodeBooleanElement, decodeNullableSerializableElement, encodeDoubleElement, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure by name.

I could wrap the opaque types in small helper functions with readable names, but that adds another layer and still hides the real contract. Decoder.beginStructure and Encoder.beginStructure already return the composite interfaces, so the direct route is to import CompositeEncoder and CompositeDecoder and use them as they are. I keep the e8 imports out, since nothing in the file needs them afterward. The element serializers g0_2.a and q_2.a, the exception b8.f_2 and the mask constructor stay as they are. This is a naming change, not a redesign.

The edge cases are in the default handling. Each shouldEncodeElementDefault call must pass the same index that the following encode call uses: 2 for photo, 3 for clientUuid, 4 for recordedAt, 5 for accuracy, and 6 for mocked. A mismatch would make a format decide for the wrong field. The skip conditions must not move. Null is the skip value for the four nullable fields and false for mocked, because the mask constructor restores exactly those when a bit is missing. On the decode side, -1 still ends the loop, any index outside 0..6 still throws, the bit values 1 through 64 stay fixed, and the previous value is still passed into decodeNullableSerializableElement.

The same treatment has to reach every other serializer written this way. QueuedPickup needs its string and int reads renamed to decodeStringElement and decodeIntElement. TakeExamRowDto needs the same, and there its fully qualified e8.a_2 declaration becomes CompositeDecoder. AdminReportGateDto's encoder gets per-index default checks for enabled at 0 and message at 1. Further files probably follow the same pattern and still need a look, and any file that keeps e8 imports after conversion is a sign one was missed.

A test should pin the wire format. Encoding a GpsCoordsRequest with only latitude and longitude set should write just those two fields under a format that omits defaults. Decoding that output should give null optionals and mocked false. A format configured to encode defaults should write all seven elements. A round trip with every field populated, including mocked true, should return an equal object. Decoding with an out-of-range element index should still throw. Similar round-trip checks for QueuedPickup, TakeExamRowDto and AdminReportGateDto would catch a wrong index or method in any of them.